On the DALI addressing screen, opening the grouping wizard and coming back with the back key wipes the saved addressing results. When the user then leaves the screen, the device list reopens empty. Separately, when the groups are refreshed on opening the screen, the progress spinner can keep running if the last device in the list is not of the push button's kind. Saved results should survive a trip to the grouping wizard and back, and the group refresh should always end its spinner.

onPause saves when isAddressed and isFinished are both true, or when groupChanged is true. It then clears BaseApplication.mItems on every pause. None of those flags is reset afterwards. Going to the grouping wizard pauses this activity, which saves the real list and clears it. Coming back and leaving pauses it again, and because the flags are still set it saves the now empty list over the good one. I'll reset isAddressed and groupChanged right after each save, so a later pause has nothing new to write. I'd rather do that than stop clearing mItems, because the comment makes clear the shared list is meant to be emptied on every pause. Restoring the list on resume would also be a bigger change. Resetting isAddressed is probably fine, but I still need to check whether anything reads it after a pause to decide what the screen shows.

The spinner problem has its own cause. endFlag starts at the push button's flag (0x13) and is only updated in onAddressingFinished. The group refresh in onCreate sets isGroupFinish before the last device's getGroups call but never touches endFlag. So the reply that should end the spinner is matched against the wrong flag unless the last device happens to be a push button. I'll set endFlag to that item's flag next to isGroupFinish, in both the loop over mItems and the single groupItem path, and update the field comment to match.

The test should open the wizard through the shortcut and simulate its lifecycle: pause, stop, back press, restart and resume. It should then leave the screen and check that the addressing rows are still there when the next screen reopens them.